The memory-matrix game posts its results to a full server address written directly into the activity. The other game screens do the same, so pointing the app at a different backend means hunting down string literals across several files. The save URL should come from the app's shared request-address definitions, the way other API calls are meant to. Some small tidy-up near the popup close handler is welcome too.

When a memory-matrix round ends, MemoryMatrixActivity builds a map of errornum, rightnum and a fixed times value of "300". It then calls httpUtils.request with a literal URL ending in saveGameData3. MoreBallActivity and NumFragment carry their own literals too. That scatters the server address, and it can drift per screen. The fix is to reference a constant from RequestContstant, named saveMemory here. The other screens get saveMoreBall and postNumber in the same pass. I'm not adding a base-URL string and concatenating locally, because that would still leave path fragments spread around. The class name's spelling is odd, but it is what the project uses, so I import it as is. The constant must hold the same endpoint path, or saves will quietly go elsewhere. That needs checking against the api class.

While I'm in the file, the close-button wiring in the tutorial popup keeps two throwaway locals. I'll collapse that into a single contentView and chain findViewById(R.id.more_ball_close) straight into setOnClickListener. The behaviour stays the same: the listener still dismisses mCustomPopWindow. A check should confirm that finishing a round still sends the same parameters to the same endpoint, and that the popup's close button still dismisses it.